The check for "is a run in progress?" is spelled out as `thread==null || !thread.isAlive()` in three places: the scrollbar handler and both reset-button handlers. The copies can drift apart and make the event code harder to read. The wanted outcome is one shared helper that answers this question in one place, with no change in behaviour.

Right now, adjustmentValueChanged re-reads the text fields through get_bottun_info only when the worker thread is null or no longer alive. actionPerformed repeats the same two-part test as part of its guard for button_reset1 and for button_reset2, alongside the P.G_MAX==P.G || P.G==0 check. If someone later changes what counts as a running worker, for example by also checking a termination flag, they would have to find and edit all three copies. It is easy to miss one and leave the reset buttons and the scrollbar disagreeing about whether a run is active.

I'll add a small package-private method, idle(), that returns thread==null || !thread.isAlive(), and call it from those three places. The null check has to stay first, so short-circuiting still avoids calling isAlive on a null thread. The generation conditions on the reset buttons stay as they are, and the termination branch above them is not touched. Behaviour should be identical, so the existing handling is enough to confirm that. Resets and the field re-read should work before any start and after a run finishes, and should be ignored while the thread is alive.